Fetching several binaries at once from the Redis-backed storage client fails outright if any requested id has no stored value. Instead, the lookup should return the entries that exist and leave out the missing ids, so callers can tell what is missing.

Right now the bulk lookup streams the ids and collects them with Collectors.toMap, using jedis.get on the normalized key as the value. For a key that does not exist, jedis.get returns null. toMap does not accept null values, so it probably throws a NullPointerException. One absent binary therefore wrecks the whole batch, and the caller gets an exception instead of a partial result. The cause is the collector, not the null value itself.

I'll pair each id with its fetched bytes, drop the pairs whose value is null, and then collect. I could collect into a HashMap by hand so null values are allowed, but then callers would have to check both containsKey and null. Leaving missing ids out of the map is cleaner. Duplicate ids still make toMap throw IllegalStateException, so the existing comment stays true. The stream is still consumed inside execute, while the connection is held. Tests should cover three cases: a mix of present and missing ids returns only the present ones, all missing returns an empty map, and duplicates still throw.